When several promotion-URL requests are fired in quick succession, the callback can treat a stale response as the latest one. The request id is announced from each worker thread, and the order of those announcements depends on thread scheduling. Callers need "latest" to follow the order in which requests were made. Failed requests also disappear without any trace.

Right now the static entry point builds a PddDdkGoodsPromotionUrlGenerate, starts a new Thread, and only inside run() calls iResponse.idx(idx) before the blocking generate(). Two quick calls start two threads. Whichever thread is scheduled first announces its idx first. An older request can therefore announce after a newer one, and the caller then keeps the older response. I'm moving the idx announcement into the static method, before the thread starts, so it runs on the caller's thread in call order. That ordering comes from the code itself, not from the scheduler. Adding locking or sequence checks inside run() would not help, because the race is about when the announcement happens.

The keyword search has the same pattern, so it gets the same move. Callers of idx() now get it synchronously on the calling thread rather than on a worker, which is probably fine but still needs a look. While I'm here, generate() swallows exceptions and returns null, so I'll print the stack trace. A test should call twice rapidly and assert that the announced ids arrive in call order.